The browse result listener still works against the old load-state type and the old model field names. The browse model now uses a newer load-state type, keeps the translated, user-facing error in `error` and the raw throwable in `exception`. The listener has to follow that layout so that failures and successful loads are recorded where the rest of the browse flow now reads them.

Today, on failure (`gM`), the listener skips canceled models. Otherwise it sets the load state to ERROR, stores the translated message in `errorMessage` and the throwable in `error`, then calls `controller.handleStateChange`. On success (`gN`) it skips canceled models too. Otherwise it marks the model LOADED, copies the content and state out of `RenderData`, and clears `errorMessage`. The model has moved to `LoadState2` and renamed its fields: `error` now holds what `errorConverter.translate` returns, and `exception` holds the throwable. The listener is wrong on two counts. It compares against the old enum, so the CANCELED check would probably never match a `LoadState2` value. And it writes into fields that no longer mean what it expects.

I'm keeping the control flow exactly as it is and only switching the enum references and field names. That covers the CANCELED guard in both callbacks and the reset of `error` to null on success. I also need to look over the other callers of `BrowseModel`, including `handleStateChange` and whatever renders the error, to make sure they read `error` and `exception` consistently. A test should check three things. A failure leaves ERROR state with the translated value in `error` and the throwable in `exception`. A success after a failure clears `error`. A canceled model is left untouched by both callbacks.